NamedStatusCommand serializes statuses 1 and 2 with their wire bytes swapped compared to how parsing reads them. So a command that is serialized and then parsed back comes out with a different status. Serializing should produce bytes that parse reads back as the same status, so that round-trips are lossless.

Right now the write path emits 0x00 for status 0, 0x01 for status 1, 0x02 for status 2, and 0xFF for anything else, including the initial 0x7F. Parsing maps the wire bytes the other way round for 1 and 2. Write and parse are meant to mirror each other, so the serializer is the side to fix. I'll swap the bytes so status 1 writes 0x02 and status 2 writes 0x01, and leave 0 and the 0xFF default as they are. Changing parse instead would alter how already-captured traffic is read. This fits a broader round-trip pass: StatusPacket's flag, ClockCommand's frequency and SettingsPacket's values are also being brought in line with their parse methods.

A test should serialize each status (0, 1, 2 and 0x7F) and parse it back. Statuses 0, 1 and 2 should come back unchanged. The 0x7F case should write 0xFF, and what parse then does with that still needs checking.